The home list code uses names with bare numeric suffixes for the content-type enum, the category row factory and the news list fragment. The names don't say what these things are, which makes the home screen and content filter hard to follow. They need clear, descriptive names, with no change in behaviour.

Today HomeAdapter registers one factory under key 0 in its SparseArrayCompat. getItemViewType returns 0 for a LOADING item and otherwise returns the last registered key. With only that one factory, that key is also 0. The content-type enum behind this is used widely. ContentTypeItem, LoadingItem, CategoryViewModel, the status-loading coroutine, the filter activity, a parcelable model and the click listener all reference it. Some callers use other spellings: CARD, Newsfeed and Devotion. So I rename it in one pass and keep those spellings as aliases of NEWSFEEDS and DEVOTION. That way `when` branches and the intent extra keep meaning the same kinds. I could leave a typealias under the old name, but that would keep the unclear name alive, so every reference moves instead.

The factory and fragment renames follow the same rule. The order of the enum constants does not matter to HomeAdapter, whose getItemViewType uses no ordinal mapping despite what the enum's comment describes, but I keep DEVOTION first. The "type" extra probably carries the enum as a Serializable, so the code that reads it needs a look. A test should pin down that LOADING gets view type 0 and other items get the factory's key. It should also check that CARD, Newsfeed and Devotion resolve to NEWSFEEDS and DEVOTION.